In the medication reminder footer, the drug-name field gains another text listener every time the footer is rebound, for example after a refresh or scroll. Listeners pile up on the same EditText, so text changes are handled more than once. Each bind should leave exactly one active listener on the field.

Right now onViewAndData in MedicationFootAdapter calls holder.etDrugName.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever removes the previous watcher. Binding the same holder again, through notifyDataSetChanged or recycling, stacks another watcher on the EditText, so each keystroke runs every accumulated callback. That is wasteful, and once the callbacks do real work, such as writing a drug name, it becomes wrong.

My fix is to keep the current watcher in a nullable property, drugNameWatcher. Before adding the new watcher I remove the old one, and I assign the new one through .also. Passing null to removeTextChangedListener on the first bind should be harmless, since Android simply finds nothing to remove. A single field works because this adapter appears to hold a single footer view. If several holders were bound at once, a per-view tag would be safer. A test should rebind several times, type once, and check that the callbacks fire exactly once.